The shared static settings in AppConfig have names that say the wrong thing about what they hold. The game database handle is called `gameScreen` and the message and localisation store is called `networkHelper`. The current player's id is `playerCount`, the language index is `fontSizeLevel`, the avatar number is `screenLayout`, and the "show a pill" switch is `musicEnabled`. Call sites such as the level-unlock click handler read as nonsense, and that makes mistakes easy. These fields need honest names everywhere they are used. Game behaviour must not change at all.

Right now the level-unlock click listener decides what to show by calling `AppConfig.gameScreen.getPageSequences(AppConfig.playerCount, AppConfig.gameMode)`. If that gives six entries, `gameMode` is below 8 and the unlock screen is not already showing, it does four things. It backs up the user database and, when an install id exists, saves device info through `checkInfoStatus`. It then sets `screenName` to "sbloccoLivello" and fills the two message views from `networkHelper.getMessage(1)` and `getMessage(2)`. If the call gives eight entries and the completion screen is not already up, it shows messages 1 and 3 instead. The logic is sound enough, but the names lie. `gameScreen` is plainly a data store with queries such as `getPageSequences`, `getScore` and `saveInfo`. `networkHelper` serves localised strings and language lookups, not network calls. `playerCount` is passed where a player identifier belongs.

The cause is just poor naming in AppConfig, and it has spread to every screen. The startup runnable stores `fontSizeLevel` under the "lingua" player field and sets it from `getLanguageId`, so it is really a language index. The selection screen builds the avatar image name from `screenLayout`. The challenge screen checks `musicEnabled` to decide whether to show a "pillola", so that flag controls pills, not music.

I want a pure rename. I will give the database handle, the message store, the player id, the language id, the avatar and the pill switch names that match what they do. I will leave every method call, argument order, constant and branch exactly as it is. I could add comments or thin wrapper accessors beside the old fields, but then two names would point at the same thing, and the confusing ones would stay in use. Renaming the fields in AppConfig and every reference together removes the confusion for good. The compiler will point out any reference I miss.

Everything else has to move at the same time: the AppConfig declarations and every class that reads these fields. That includes the unlock listener, the startup animation runnable, the challenge activity, the game-selection activity, and whatever other screens use them. Those probably include the avatar and settings code, which I still need to check. The string keys passed to the database, such as "lingua", must stay as they are, because they name stored columns, not Java fields.

Since nothing functional should change, the tests should confirm the existing behaviour still holds. With six sequences and a mode below 8, the unlock screen appears with messages 1 and 2, and only the second message is clickable. A second click does not repeat the backup or the device-info save. With eight sequences the completion screen shows messages 1 and 3. The first-run language choice still falls back to "en" with index 2 when the device language is unsupported or maps to index 0. The score and avatar on the selection screen also still render for the current player.